When a bottom sheet dialog is open and the on-screen keyboard appears, the sheet does not rise, so the keyboard covers its content. The sheet should sit just above the navigation bar or the open keyboard. A navigation bar that is already padded for should not add a second gap.

Right now the dialog box modifier puts `insetPadding.value` into the top slot of `LayoutModifiersKt.padding`. The bottom gets only `DpSizes.height(padding)`. So whatever inset is measured pushes the panel down from the top instead of lifting it off the bottom edge, and a keyboard ends up over the sheet. The fix is to add the inset to the bottom padding and set the top to zero. I could keep the top inset and add a separate bottom term. But a bottom-anchored sheet has no use for a top offset here, so moving the term is simpler.

There is one edge case. When `applyInsets` is true, the navigation bar is probably already padded somewhere else. Adding the full inset would then count it twice, so I subtract `navigationBottom` in that case. The intent is that with a 100 px navigation bar and a 300 px keyboard, the sheet body's bottom ends roughly a keyboard's height above the root bottom, not keyboard plus bar. A test should dispatch those insets to the dialog's decor view and check that the gap from the body's bottom to the root's bottom is at least 300 and under 400.